ENEQueryInfo holds the key/value pairs that describe a query, but callers who want the session identifier ("sid") or the query identifier ("rid") have no direct way to read them. They want simple accessors that return these values, or null when none was added.

ENEQueryInfo keeps its pairs in two parallel lists, keys and values, in insertion order. It can render them as a "k1=v1&k2=v2" string, but it offers no lookup by key. The session and query identifiers matter to callers on their own, for logging or correlation. Today a caller would have to parse that string back apart or reach into the lists. UrlENEQuery already defines SESSION_ID_PARAM and QUERY_ID_PARAM, so I use those constants rather than hard-coding "sid" and "rid".

I add a small private helper that finds the first index of a key with indexOf and returns the value at the same index, or null. Duplicate keys are allowed, so I document that the first pair added wins. A caller who adds "sid" twice gets the earlier value. The cast to String assumes the values are Strings; I should check that against the add method. Tests should cover an absent key returning null, a present key, and the first-wins case with duplicates.